The Wi-Fi auto-login flow breaks in several ways. Stopping a running login leaves the loading indicator on screen. An interrupt is treated like a network error and retried instead of ending the attempt. The shared login log is written from the worker thread while the web screen clears or reads it. A login page without the expected markers, or a null list of saved networks, crashes the flow. Stopping should end the attempt cleanly, and these cases should fail softly.

The stop path interrupts the worker (the field name `túdàiThread` is unclear) when it is alive, but nothing hides the loading dialog. An interrupted worker ends without reporting a state, so I call `DialogHelper.hideLoading()` right after the interrupt. The request method catches `IOException | InterruptedException` together and retries while `numberOfRequests < 3`, so an interrupt starts another request instead of stopping. I keep the shared catch, since the retry logic sits there. I add a branch for `InterruptedException` that restores the interrupt flag with `Thread.currentThread().interrupt()` and returns an empty string. Callers up the stack can still see the flag, and the worker unwinds without more network traffic. Whether each caller handles an empty result well still needs a look.

`autoLoginLog` is a plain `StringBuilder`. `appendLog` writes to it on the worker, while the web interface method deletes its contents and the activity calls `toString()` on it. I lock on the builder itself in all three places so they share one monitor without changing `getLog()`. The tag extractor called `substring` with whatever `indexOf` returned, so a missing end tag, or an end tag before the start, threw an exception, and a missing start tag could return the wrong text. It now returns an empty string when `startIndex < 0` or `stopIndex` is before the end of the start tag. `getConfiguredNetworks()` can return null, so `findConfiguredNetwork` returns null in that case. Tests should cover: an interrupt that causes no retry and keeps the flag set, an extractor given missing or reversed tags that returns "", and a null network list that returns null.